Several server calls hand back objects whose types do not match the data they carry. Another user's detailed profile comes back as a `Profile`. A postal address comes back as a `BitFlags`. Community configuration entries come back as `AdContext`. Saved places and geocoding results come back as `LocationEntry`, although the location and map code works with map points. The type-610 contact response is also parsed with a different reader than type 100.

Each response should come back as a type that describes what it is, so callers such as the location window and the profile screens can use it directly without guessing at fields.

Right now `getPersonDetail` parses the detailcommdata reply with `Profile.read`. That reply has its own fixed layout: uid, nickname, several texts the viewer may or may not be allowed to see, a length-prefixed picture, more such texts, a status int, a distance int and a gender flag. `getAddress` reads street, city, zip and country and then wraps them in `BitFlags`, a name that says nothing about an address. `getCommunityConfig` builds `AdContext` objects from id, key and default value. The favourite-positions and geocoding readers both produce `LocationEntry` objects. The type-610 branch of the contact reader calls `DataLoader.read`, while type 100 calls `SyncedContactReader.read`.

The cause is the same in every case. The parsing code picked whatever class had a compatible constructor, not a class that models the response. Callers then have to know which field of a "bit flags" object is the city. I want each call to return a type that describes what it holds.

For the person detail I am introducing `PersonDetail`, with a `read(DataInput)` that follows the wire order exactly. It has setters only on the fields that `getPersonDetail` may blank out according to the viewer's permission bits. Everything else stays read-only.

The other calls get better-matched types:
- `getAddress` returns a `PersonAddress`, built from the same four strings in the same order.
- `getCommunityConfig` returns `CommunityEntry[]`, built from the same (id, key, default value) triple.
- Both location readers produce `MapPoint`, so the location window can put results on the map without converting them.
- The type-610 branch uses `SyncedContactReader.read`, the same reader as type 100.

I could instead have kept the old classes and added accessors with clearer names. That leaves the misleading types in every signature and keeps the map code converting from `LocationEntry`, so I am not doing it.

There are some edge cases to handle. In the detail reply the picture length can be 0, and then the picture has to stay null and no bytes may be consumed. Reading even one byte too many would shift every later field. `MapPoint` takes a fourth argument. I pass 0 from both location readers, and I need to check what that argument means in `MapPoint` to make sure 0 is the right neutral value for saved places and geocoded hits. The geocoding loop passes its values in the same order it did before, and I am not touching that. The favourite-positions reader still reads and discards the detail and URL strings. That is fine as long as it keeps consuming them.

Other code has to change with this. `ServerApi2` stores its cached community entries in a field that needs the new array type. Its thin wrappers should get names that say what they return, for example the address getter returning `PersonAddress` and the IxData getter named for IxData. Callers of these wrappers and of `getPersonDetail` elsewhere, including the controller behind the location window, probably need their local types updated, and I will go through them.

For tests, I would feed crafted byte streams to each parser:
- A detailcommdata reply with a zero-length picture and one with a non-empty picture, checking that the trailing ints and the boolean still line up.
- An address reply, checking all four fields land in the right place.
- A community config reply with several entries, checking the returned array size matches the declared size.
- A favourites reply, checking that every element is a `MapPoint` carrying the name.
- A type-610 contact record, checking it now parses the same way type 100 does.